The abstract `request` method in `FetchPostAbsService`, and its overrides, call the response class parameter `result`. That reads like a return value or a success flag, and the response body itself has a `getResult()` flag. The parameter should have a name that says it is the class Jackson binds the body to.

Today `request` takes a `Class<? extends FetchResponse>` named `result`, and the subclasses pass it to `getJsonMapper().readValue(json, result)`. Right after that call they check `fetchResponse.getResult()`, and the by-page service has a comment about "when result is false". So in one method, "result" means both the class being bound and the success flag of the decoded response. Someone reading the code can easily mix them up. The javadoc already calls it "the raw response class", so `responseClass` matches what the parameter is.

This is a plain rename with no change in behaviour. Java parameter names do not affect overriding, but I want the overrides in `FetchPostService` and `FetchPostByPageService` to use the same name so the hierarchy reads the same. Callers pass the argument by position, so they probably need no change. No new test is needed; the existing tests only need to compile and pass.